In the province/city/district picker dialog, reopening it or changing the pre-selected district can leave more than one city marked as selected. Only the city matching the current district should show as checked. Also, after the activity is recreated (for example on rotation), the old tab fragments stay in the content container under the fresh ones, so stale screens overlap. Both should show a single, correct state.

Right now markCheckedCities only ever sets the flag to true, and only on the city whose name equals districtInfo.getCity(). It never clears it. If the same CityModel objects are reused after an earlier selection, a stale true stays on the previous city, so two cities look checked. The fix is to assign the flag from the comparison for every city, setSelected(name.equals(city)), so each pass leaves only the matching city selected. The doc comment then has to say this differs from markCheckedDistricts. Null or empty lists are still skipped, and the early return when districtInfo is null stays as it is.

In initFragments, the activity always adds provinceFragment, cityDataFragment and the rest to R.id.fl_content_province. After a recreation the FragmentManager has already restored the earlier instances into that container, so they pile up under the new ones. I'm removing, in the same fragmentTransaction, every fragment from fragmentManager.getFragments() whose id is that container before the adds. I don't want to go on reusing the restored instances, because the activity probably holds fresh references to its fragment fields. A test should check that reselecting marks only one city, and that after a recreation the container holds only the newly added fragments.